Across the activities, toast durations and SharedPreferences modes are passed as bare integers. Calls to Landing_Activity.showToast take 0 or 1, and getSharedPreferences("userinfo", 0) takes a raw mode. A reader has to remember that 0 means a short toast, 1 means a long one, and 0 means the private preferences mode. That makes the calls hard to read and easy to get wrong when new code is copied from old. I want these calls to use the framework's named values, with no change in behaviour.

In ECard_Freeze_Activity, the preferences file "userinfo" is opened with mode 0. Several showToast calls pass 0 or 1 as the duration: one shows the server message when status forces a logout, one shows request_failed_toast after finish() on a null response, and two more are in the member-info callback. These literals match the Android constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So swapping in the names is purely for readability, and each value maps one-to-one. The care goes into keeping every 1 as LENGTH_LONG and not flattening everything to SHORT. The null-response branch in this file stays long.

I use the existing constants rather than adding local constants or changing the showToast signature. The framework names are what Android developers already recognise. Changing the helper's parameter type would ripple through every caller for no benefit. MODE_PRIVATE resolves directly because the class extends Activity. Toast needs an import here, since the file doesn't reference it yet. The same sweep applies to ECard_DueSerch_Activity, ExpenseCalendar_Activity, Verify_ECard_QR_Activity and probably other activities that call showToast or getSharedPreferences with literals. Files that lack the Toast import get one.

There are no edge cases in the logic, because the compiled values are identical. The surrounding code keeps its existing oddities: the unreachable message == null branch, and finish() running before the toast. The only check that matters is that no literal 1 silently becomes SHORT. A test, or a careful review, should confirm that each duration argument equals its previous integer, and that prefs written before the change still read back under MODE_PRIVATE.